Code reads flags from ConfigStore in several inconsistent ways: through its `instance`, as properties, or as static-style getters. Config item names also mix naming styles. I want one uniform way to read config values across the app, with no change in what any screen shows.

In the section result dialog, when tipType is 5, the code reads the speak-evaluate flag through `(ConfigStore.instance).isSpeakCourseEvaluate()`. If the flag is on, it picks `read_tip_new` with correct count, total count and result state. Otherwise it uses a variant without totalCount. Other callers reach ConfigStore differently. Some use `ConfigStore.instance.isSharePkMiniProgram` as a property and `instance.campPosterVersionEnabled`. Others already call static-style getters such as `ConfigStore.getStoryCampEntranceWxId()`. Config items appear as `scholarDayDayGetRedPage`, `dictionary_search_limit` and `getCampEntrance()`.

I'll make every caller use direct static-style calls on ConfigStore, probably dropping the `instance` route, instead of keeping both styles. Items become upper-snake constants read through `.value`. Every caller has to move together, including the adapters, presenters, PK screens and dialogs. The banner key in the reading presenter also needs a look, because it changes to a different item name. A test should pin down tipType 5 with the flag on and off, confirming the same strings are chosen as before.